The click handlers in the time zone list adapter hold the clicked row's index in a local called `position1`. The name is clumsy and looks like a mistake next to the `position` parameter of the bind method. The same naming shows up across the project's other adapters. We want one clear, consistent name so these handlers read easily and the two values are not confused.

In the bind method, both the radio button listener and the row's itemView listener read `holder.getLayoutPosition()` when the click happens. They store it in `position1` and pass it to `mOnItemClickListener.onItemClick` along with `mRadioButton`, after a null check. The numeric suffix only existed to avoid clashing with the enclosing `position` parameter. It invites a reader to mix the two up, even though the comment says the value is read at click time so the index stays right after the list changes. I am renaming it to `pos` in both lambdas. Each lambda has its own scope, so the same name in both is fine and still does not shadow `position`. I am not switching to the bind-time `position`, because that would bring back the stale-index problem the comment warns about.

Behaviour stays the same: the same view, the same click-time index, the same null check. The other adapters get the same rename so the project reads consistently, and YoutubeAdapter's view holder locals get descriptive names too. A test only needs to confirm that clicking the radio button or the row still reports `mRadioButton` and the holder's current layout position.